The save-result page can recommend several features (remove, collage, templates, reshape), but it cannot point people to the online editor, even though the home page already promotes it in a banner. An online-editor card should appear among the result-page recommendations, with its own image and the same title and description wording as that home banner. Cards that carry a preview video also need to report whether that video has started yet. That way the result page can tell a card that has not begun playing from one that is already playing.

Today ResultRecommendFeatureTypes is an enum whose constants each carry a drawable, a title string, a description string and, for some entries like REMOVE, a preview video URL. RESHAPE is the last constant. Nothing on a constant says whether its video has started, and there is no online-editor entry. I add a new last constant built with the constructor that takes no video. It uses its own drawable and probably reuses the existing main_page_banner_fotoart_web_title and main_page_banner_fotoart_web_content strings from the home banner, so the copy stays the same in both places. The drawable's name has an unclear spelling, but it has to match the resource as it exists.

For playback I keep a small two-value PlayState (Init, Playing) on the constant itself. I set it to Init only in the constructor that takes a video URL. Entries without a video keep it null, and any reader has to treat null as "no video" rather than as Init. The class comment already warns that changes to a constant's fields are shared by every user for the rest of the process. A per-card state held by the adapter would avoid that. But the recommendation data here is the enum itself, so I keep it alongside videoPah. For now the enum offers only a getter for the state. The step that moves a card to Playing still needs its writer settled.

Any switch or click routing over these constants probably needs a case for the new entry, and that still needs a look. A test should check three things: REMOVE reports Init, the new entry and other no-video entries report null, and the new entry comes after RESHAPE.